In EmptyRecyclerView, the data observer's onChanged copies EmptyRecyclerView.this into a local and then reaches every field and method through that local. This makes a short visibility toggle harder to read than it needs to be. The logic and behaviour should stay exactly the same.

Right now onChanged in the anonymous AdapterDataObserver stores EmptyRecyclerView.this in a local called recyclerView. It then reads recyclerView.emptyView, calls recyclerView.getAdapter().getItemCount(), and sets visibility through that local. The logic works like this. If emptyView is null it returns early. If the adapter has no items, the empty view becomes VISIBLE and the list becomes GONE. Otherwise it does the reverse. Going through the local adds nothing here. The observer is an anonymous inner class of the view, and AdapterDataObserver probably has no emptyView, getAdapter or setVisibility of its own, so plain names already resolve to the outer instance.

I'll drop the local and use emptyView, getAdapter() and setVisibility directly. The null check, the comparison with zero and the order of the visibility calls all stay the same. The other callbacks rerun this same check, so they shouldn't need any edits. One thing to confirm is that nothing the observer inherits shadows those names, because that would quietly change which object gets updated. A test should cover three cases: a zero-count adapter shows the empty view and hides the list, a non-empty one does the opposite, and a null emptyView leaves the list's visibility untouched.